The four constructors of DocumentScreenContent3 assign their fields first and call the superclass constructor `super(2)` only at the end. Standard Java requires the explicit constructor call to be the first statement, so the class does not compile on the project's toolchain, and the document screen that uses it cannot be built. The class should compile as ordinary Java. Each constructor should keep its behaviour: the same branch number, the same values stored in the same fields, and the same arity passed to the superclass.

Each of the four constructors of DocumentScreenContent3 sets `branch` to 0, 2, 1 or 3 and then copies its arguments into the shared fields `flag`, `params`, `value`, `stateHolder`, `account`, `callback` and `action`. Only after all that does it call `super(2)` on O1.j_2. Java outside preview features does not allow statements before an explicit `super(...)` call, so javac rejects every one of these constructors. That is the whole problem. The assignments and the argument are fine; only their order is wrong.

The fix is to make `super(2)` the first statement in each constructor and leave the assignments in their current order after it. I considered two alternatives. One is to build with a newer JDK that has flexible constructor bodies enabled. That would push a preview flag onto the whole build to save moving four lines, which is not worth it. The other is to merge the constructors or add factory methods. That would change the public constructors that callers use, and nothing here needs that. Moving the call keeps each signature and each branch mapping exactly as it is.

One thing I need to check is whether O1.j_2's constructor calls any overridable method, such as `invoke`, that reads these fields. Once the super call runs first, such a method would see default values. Before, that could not happen, because the code never compiled. Probably `j_2` just stores the arity, but I should look. The fields are reused with different types per branch, for example `account` holds a MoneyAccount in branch 0 and an H.i0_2 in branch 2, so the assignments must stay exactly as they are. Other files in the same change may have the same ordering problem and need the same treatment.

For tests, the main check is that the class compiles. A unit test should then construct one instance through each constructor and confirm the branch and the field assignments: `branch` is 0, 2, 1 and 3 respectively, and each field holds the argument it is given now. For branch 3, the test should pass a cash state holding a non-null Boolean, since `invoke` unboxes it.